The test suites look up the toolbar's refresh menu item in more than one way. The feed list screen test has its own private helper for it. The entry detail test repeats the same cast-and-find chain inline wherever it checks that refresh is absent. This duplication makes the tests harder to read and means each copy has to be kept in step separately. One shared way to ask "what is this screen's refresh item" is wanted in every test that needs it.

Right now FeedListScreenTest keeps a private static refreshItem(Activity) that casts the view with id toolbar to a Toolbar, takes its menu and finds R.id.refresh. EntryDetailTest does the same thing inline twice, once on the detail activity and once on the activity built with CHANNELID 99. In both places it asserts the result is null. The logic is identical, and it already lives in two test classes.

TestFeeds is already the shared static helper holder both tests import from (waitFor, runStartedServices, idle). So I'll move refreshItem there as a package-private static and document that it returns null when the menu has no such item. I'll static-import it in both tests. Duplicating it into EntryDetailTest as another private method would only spread the problem.

TestFeeds then needs imports for Activity, Toolbar and MenuItem. FeedListScreenTest drops its private copy and its MenuItem import. It probably still uses Toolbar elsewhere, so that import stays there. EntryDetailTest no longer needs its Toolbar import.

Behaviour is unchanged: the same lookup, same null semantics. The existing assertNull checks after supportInvalidateOptionsMenu and idle keep pinning down that refresh is absent on the detail screens.